The login screen has to check the phone number and password against the same server that registration uses. Today it does not: a user who has registered cannot really sign in, and no session is kept. Registration also uses a fixed server address, so tests cannot point it at a local server.

When the server accepts the credentials, the app should say so, remember the phone and password, mark the user as logged in and close the screen. Wrong credentials should show the existing "wrong phone or password" message. A network failure should show the existing network-error message.

LoginActivity currently has a click listener for the login button and a helper, getInputText, that returns a field's text with spaces removed. I find no code that contacts the server to log in. RegisterActivity already sends its request with OkHttp: it builds a query string of username and password and appends it to a fixed address. Login has to do the same kind of request. Both screens should also read the server address from MainApplication.getInstance().getServerAddress(), which lets a test set that preference to a local server.

I am writing a loginWithCredentials method that follows the registration request. It does a GET to /ShiCiServlet/login with the phone and password hash, through client.newCall(...).enqueue. OkHttp runs its callbacks on a background thread, so every Toast and the call to finish() must happen on the main thread. For onFailure I use runOnUiThread to show login_net_error. For onResponse I read the body with response.body().string() while still on the background thread, because that call blocks. I then post the result to a Handler that is created when the activity is constructed, so it is tied to the main looper.

The server reports its result as a code: 0 means success and anything else means a wrong phone or password. I test for it with AppUtils.matchesNumber(responseBody, 0). Any body that is not a 0, including unexpected text, goes to the failure branch and shows login_failed. On success I save the phone and password through UserSession's save methods. I also set the in-memory phone, password and logged-in flag, so the rest of the app sees the session at once. The phone and password are copied into final locals so the callbacks can capture them. I still need to check that the login click listener actually calls this method with the trimmed inputs.

A test should start a local ShiCiServlet on port 0 and store its address under MainApplication.SERVER_KEY. It should register a phone and then log in with it. It should check that the login_success toast appears and that UserSession holds the phone and is logged in. It should also check that a wrong password produces the "手机号或密码错误" toast. Because the response arrives asynchronously, the test has to idle the main looper while it waits for the toast.